Some code holds values in single-use locals that are read once on the next line. One example is the CameraUpdate built only to be handed to animateCamera in the map activity. These extra names and imports add noise. I want them inlined, with behaviour left unchanged, so the code reads more directly.

In ShowCoopMapActivity, the camera first moves to currentLocation at zoom 15. Then, when bounds is not null, the code stores CameraUpdateFactory.newLatLngBounds(bounds, 10) in a local named cu and passes it to mMap.animateCamera. Nothing else reads cu. Once I pass the factory call straight into animateCamera, the CameraUpdate import has no other use here, so it should go too. I should still check the rest of the file for any other CameraUpdate reference before deleting the import. The null check on bounds and the 10-pixel padding stay as they are.

CadastroActivity follows the same pattern. tituloCar is read from json.getString("tituloCarteira") and used only once, as the argument to setText. Inlining it keeps the same JSONException handling.

None of this changes behaviour. A test only needs to confirm that the camera still animates to the marker bounds and that the card title still shows.